Toast messages across the app are raised through several unrelated ToastUtils/ToastHelper classes from different packages, each with its own call style. We want every screen, dialog and fragment to show toasts through the app's own single utility, so behaviour is consistent and the stray helpers can go.

Right now ShoppingCarParameterDialog imports ToastUtils from common.feedback.toast and calls the static show method for its three validation messages: missing width, height and transom height. Other classes pull a same-named class from support.widget, common.utils, core.util, common.framework.base and others. They also call show, showShort, showToast or ToastHelper.show. Several import paths mean several implementations, so duration and styling probably differ from screen to screen.

I'm pointing each file at com.drataro.mall.android.utils.ToastUtils and calling getInstance().showShortText. I'm not adding a static wrapper with the old name, because one explicit call style is easier to grep. The dialog's validation flow stays the same: it shows the toast and returns early while the type is 1. Every file that imports an old helper has to move together, or the build breaks once those helpers are removed. A test should confirm that a blank width still shows its message and stops submission.